The composable content classes still build their layout modifiers through opaque, unclear helpers such as `w.j0_2.d(o_2.a, 1.0f)` and import `l0.o_2`/`l0.a`. That makes the UI code hard to read and maintain. It should use the standard Compose `Modifier` API, so intent is obvious at a glance.

In AddDepartmentContent, invoke builds its full-width modifier by calling `w.j0_2.d(o_2.a, 1.0f)`. Judging from the arguments, this is probably the empty Modifier with a fill fraction of 1.0. The `l0.o_2` and `l0.a` imports exist only for that. The fill-max-width layout is what matters, and the readable way to say it is `Modifier.fillMaxWidth()`. Its default fraction is 1f, so behaviour should stay the same. I swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. I leave the replace-group logic and the click-handler invalidation on scope, context and db as they are.

The same pattern repeats across the sibling item classes. There, `y.d_2` becomes `LazyItemScope`, `D.e_2.a(12)` becomes `RoundedCornerShape(12.dp)`, `w.j0_2.f(modifier, 8f)` becomes `height(8.dp)`, and `T.l0_2` becomes `ColorScheme`. I convert those together so the package is consistent. Any test should check that the department form still lays out at full width and that tapping still launches the add action.